On the wristband temperature settings screen, after the band reports its settings, the unit label shows the stored value, but the screen's own copy of the device settings stays stale. A later unit change can then send outdated values back to the band. The screen's copy should match what was last stored.

Inside the run callback, after the loading dialog is dismissed, the code calls SharedPrefereceDeviceOtherInfo.read() into a local variable named deviceOtherInfoEntity. That local shadows the activity field of the same name. The label in temp_unit_tv is built from the local's getTempIndex(), but the field keeps whatever it held before. The next unit write probably builds on that field, so it can carry an old temp index or other stale settings the band has since replaced.

The simplest fix is to assign the read result to the field instead of declaring a local. The null check and the label update then read from the field with no other changes. One edge case is that when nothing is stored, read() returns null and the field becomes null. I still need to check that the write path handles a null field. I should also check that the field's setup runs before this callback. A test should confirm that after the callback, a unit change sends the freshly stored values.